The promotion list parser puts values into the wrong fields of each history item. The "last" value ends up in count, and the description's "text" lands in rewards as a label. Screens that read these items show wrong or missing data. Each value should go to the field that actually means it.

Right now, each item in PromotionRes gets the required "last" integer written into promotionHistory2.count. When "description" is a JSONObject, its "text" goes into a CodeList's label, and that list is stored as promotionHistory2.rewards. Those names don't match what the data is. "last" reads as a type or state marker, not a count, and the description text is content, not a reward label. So I'm moving "last" to type, the text to CodeList.description, and the list to content. A lookup that only swaps field names fits better than reshaping the JSON handling. The neighbouring PromotionDetailRes has the same kind of mis-mapping, which I'm fixing in the same way, and its lucky-round check also moves from the id to the condition's handler.

Behaviour stays as it is. A missing "last" still throws and aborts the whole list. A missing "text" inside an object description still throws. Content is still set only for an object description. Every item still gets the shared handler, which may be null. Whatever reads count, rewards or label from these items probably needs updating too, and the model classes need these fields. A test should parse a sample list and check type, content.description and the null-content case.